The sign-in click handling misbehaves. When a user taps Facebook login after agreeing to the terms, the screen closes as soon as login starts, so the login result has nowhere to land. When a user taps sign-in, verify-code or sign-up without agreeing, no privacy tip appears; the code hides the keyboard and dismisses a loading indicator instead. The file also still points at old locations for the dialog, toast, bundle and session helpers and at an old coroutine launcher, all of which have moved. Facebook login should show loading until its result arrives, declined agreement should show the privacy tip, and the file should build again.

The listener routes clicks for several account screens. In the Facebook branch, when `agreed` is exactly TRUE, it calls `login` with a list holding "public_profile" and then calls `BundleUtils.finishWithResult(signInActivity)`. That closes the activity before Facebook answers, so the result callback probably runs against a finished screen. I want to keep the screen open and call `BundleUtils.showLoading` instead, so the user sees progress until the result comes back. The else branch, with its 1000 toast and `resetState()`, stays as it is.

The three agreement guards in the sign-in, verify-code and sign-up fragments have a mix-up. On the blocking path they call `ToastUtils.hideKeyboard(fragment)` and then `donnerActivity.dismissLoading()`. Nothing there tells the user why they were stopped, and dismissing loading makes no sense when nothing was loading. What these calls should do is show the privacy tip through `ToastUtils.showPrivacyTip(fragment)` and hide the keyboard on the host with `donnerActivity.hideKeyboard()`. I will leave each guard's condition exactly as it is. Sign-in and verify-code block only on an explicit FALSE, so null still proceeds. Sign-up treats anything other than TRUE as not agreed, and does nothing further when agreed. The `instanceof DonnerActivity` check with its null guard also stays, because a host that is not a DonnerActivity should simply skip hiding the keyboard.

Several helper classes live elsewhere now. `CommonDialog` is in `dialogs`, `BundleUtils` in `app.util`, `AppSession` in `app.session` and `ToastUtils` in `toast`. The other click routers and observers are moving to the same packages, so I am matching them rather than adding shims in the old locations. The old `ListUtils.listOf` is replaced by Kotlin's own `CollectionsKt.listOf`, which takes the same array, so the Facebook permission list does not change.

The reset-password launch goes through `CoroutineLauncher.launch` with a null context, a 0, and a trailing 3. The 3 looks like a defaults mask saying use the default context and start mode. I could try to keep a wrapper, but calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells those defaults out and needs no helper. The scope is still `ViewModelKt.getViewModelScope(resetPasswordViewModel2)`, so the job is still cancelled when that view model is cleared. The `ResetPasswordCoroutine` arguments stay the same, with email, code, new password, view model and null.

Outside this file, `showLoading` on `BundleUtils`, `showPrivacyTip` on `ToastUtils` and `hideKeyboard` on `DonnerActivity` have to exist with these signatures. I still need to check that each one does what its name says. Something also has to clear the loading indicator when the Facebook result arrives, success or failure, or the screen will spin forever. That probably belongs in the activity's result handling and still needs a look.

Tests should check that a Facebook tap with TRUE agreement calls login with "public_profile", shows loading and does not finish the activity. A tap with FALSE or null agreement should toast with 1000 and reset state. For the sign-in and verify-code fragments, FALSE should show the privacy tip and hide the host keyboard, and null should proceed. For sign-up, null and FALSE should both show the tip. A host that is not a DonnerActivity must not crash. The reset-password launch should still run in the view model's scope and be cancelled when the view model is cleared.